The page-snapping math in the snapping horizontal scroll view carries redundant casts. One is a float cast on scrollX, which is promoted anyway. The other is an int cast wrapped around Math.round on a float, which already returns int. Both add noise and draw lint warnings. The code should read cleanly, with snapping behaviour unchanged.

scrolledPage is computed by subtracting mOverscrollWidth, cast to float, from scrollX, which is also cast to float. The result is divided by the width as a float, and nudgePercent times 0.4f is added. Because the right-hand operand of the subtraction is already a float, Java promotes scrollX on its own, so the explicit cast on it changes nothing. On release or cancel, mActiveFeature is set from Math.round of scrolledPage. scrolledPage is a float, so this picks the float overload, which returns int. The surrounding (int) cast and the extra parentheses are therefore dead weight.

I'm dropping only those redundant pieces. I'm keeping the float cast on mOverscrollWidth, because it is what forces float arithmetic in the subtraction. The cast on width stays as it is. Rounding and the clamping that follows, including the -1 case when there are no items, are unaffected. Results should be bit-identical, so the worked example in the comment still holds: 1.1 + 0.4 = 1.5 rounds to page 2. A test pinning that example would confirm it.